Call sites across the app use forms of the shared helpers that this helper file does not offer. Examples are extension forms like `R.string.x.localize()` or `someLong.formatNumberV2()`, Int variants of the Long formatters, and a `showError` on any Context. Those calls do not compile today.

`Activity.startActivity` also takes start options before extras. Callers that pass extras positionally send them in the wrong slot, so screens never receive their extras.

The app also needs a few shared helpers that do not exist yet: an internet-connection check that warns the user, days left until a deadline, float resources, screen-reader focus, and normalising server URLs to https.

Today `Activity.startActivity(c, bundle, extras)` treats its second argument as start options and its third as Intent extras. The natural way to write a call is `startActivity(Screen::class.java, extras)`. Written that way, the extras are handed to `startActivity(i, it)` as an options bundle and never reach the Intent. The target screen then reads nothing, with no error anywhere. I want extras second and options third, and the parameter renamed from `bundle` to `options` so the name says what it is. That reorder is the real bug fix. Any caller that passes `bundle =` by name will need a look and an update, and positional callers that really meant options need the same check.

The compile failures come from callers writing helpers in forms this file lacks, so I add each missing form as a thin forwarder to the existing function. There is one wrinkle. Inside `Context.localize(id)`, a plain `localize(id)` would resolve to the extension itself, because the implicit Context receiver wins, and it would recurse forever. So it calls the top-level function by its qualified name. `Int.localize()` is fine, since its no-argument signature cannot match the one-argument call. The Int overloads of `formatNumberV2` and `formatPointsV2` widen to Long and keep a single implementation. `Context.showError` walks the ContextWrapper chain to find an Activity. `first()` will throw if none exists, which is acceptable for callers that always pass an activity-backed context, but it is worth knowing. The generic `startActivity<T>()` simply goes through the fixed version.

I considered placing these conveniences in `Utils` next to `formatNumber` and `isVoiceOverActive`. However, callers use them as top-level functions and extensions, and `BaseDialog` already delegates to the top-level `focusOnView`. So they belong in this file, and they stay one-line wrappers rather than duplicated logic.

For the new helpers, I start with `focusOnView`. It makes the view focusable, sends a focused event and requests accessibility focus, which is what the dialog's `onAccessibilityReady` path needs.

`daysLeft` uses the server-adjusted `calendar()` and rounds up with `ceil`. Any partial day therefore counts as a whole one. Once the date has passed, the result is zero or negative: -0.5 days rounds to 0, and -1.5 rounds to -1. Callers should treat values at or below zero as ended.

The connectivity check reads `activeNetworkInfo?.isConnected == true`, with the deprecation suppressed. A missing network then reads as offline. `checkConnection` shows `errorNoInternet` through `showError` and returns false, so a caller can just bail out. Its name, `test`, is unclear, but callers probably refer to it that way, so I keep it.

`fixUrl` prefixes protocol-relative `//host` addresses with `https:`. It then replaces every occurrence of `http://`, not just a leading one. An `http://` embedded in a query string would also be rewritten. That is fine for server addresses, but it should be kept in mind. `floatForKey` reads a float resource through ResourcesCompat.

Tests should pin down the following:
- A positional `startActivity(cls, extras)` puts the extras on the Intent and passes no options.
- `daysLeft` returns 1 for an end an hour away and 0 for an end half a day past.
- `fixUrl` maps `//a/b` to `https://a/b` and `http://a` to `https://a`, and leaves an https URL unchanged.
- `checkConnection` returns false and shows the error when the connectivity manager reports no active network.
- `Context.localize` returns the string without recursing.